The JSON helpers are numbered variants like fromJson3 and fromJson2, and API calls use vague getter names. Call sites read poorly and hide which parser is used. Profile loading in AccountProfileManager, and elsewhere, should use the plain fromJson helper and clearly named client methods.

AccountProfileManager reads the cached profile string for the user. When it is non-empty, the manager parses it with GsonUtils.fromJson3 into AccountProfileResponse and accepts it only if the result is non-null and isCompletely(). Otherwise it asks PayRestClient.getInstance().getAccountProfile() and, on a non-null result, stores it with toPrettyJson before setting the id. The numbered helper name says nothing about how it differs, and the same fromJson3 and fromJson2 calls are spread across the codebase. So I'm moving every call site to the single GsonUtils.fromJson, and the REST client's profile fetch becomes loadAccountProfile.

This only works if GsonUtils.fromJson gives the null-on-bad-input behaviour the callers rely on. Here that is the profile != null guard. Some other callers, like the router loader, dereference the result directly. I still need to check how fromJson handles empty strings, and update PayRestClient and the other changed call sites to match. A test should check that an incomplete or unparsable cached profile falls through to the network fetch, and that a complete one is reused.